In the share dialog, the boolean parameter of the WeChat sharing method is named `isWechat`, but `true` actually means posting to the Moments timeline and `false` means sending to a chat. The misleading name invites callers to pass the wrong value. Rename it so it states what it controls.

Right now `shareToWechat(boolean isWechat)` registers the app id, builds the request, and then sets `req.scene` to `WXSceneTimeline` when the flag is true and to `WXSceneSession` otherwise. The comment beside that check already says true comes from tvWechatFriends (the timeline) and false from tvWechat (a chat session). So the name `isWechat` points the wrong way. A reader would expect "is WeChat" to mean the plain chat share, which is the false case. Nothing is broken at runtime. The risk is that the next person to add a caller picks the wrong value.

I'm renaming the parameter to `isTimeline` and updating the one check that reads it. The branches, the scenes and the callers stay exactly as they are. I'm keeping the boolean rather than switching to an enum or separate methods because there are only two targets and a clear name fixes the confusion. The call sites probably pass true for tvWechatFriends and false for tvWechat; they still need a quick look to confirm. A test, if any, would check that true yields `WXSceneTimeline` and false yields `WXSceneSession`.